The store locator tests only cover the happy path. Opening the map near Kuala Lumpur, marking one store as favourite and seeing it appear in the options screen with call and directions is tested. Nothing checks that there is only ever one favourite store. Marking a second store should replace the first one. Unmarking the current favourite should leave no favourite at all, so the options screen goes back to its default prompt and hides the call action. Without a test for this, a regression that keeps stale or multiple favourites would go unnoticed.

The existing test in StoresActivityTest does all the setup inline. It grants the fine and coarse location permissions, opens the options via OptionsActivityTest.openOptions, and clicks the parent of mStoresView to launch StoresActivity. Then it simulates a GPS fix at 3.1390, 101.6869 and waits until the map view holds 8 children. Only after that does it check the nearest store, mark it, and verify the options screen. A second scenario needs exactly the same setup, and copying eleven lines of permission and location plumbing would be fragile.

I'll pull that preamble into a private static helper that takes an OptionsActivity and returns the StoresActivity once the map has its 8 nearby stores. The helper takes the options activity as a parameter rather than opening it itself. The original test asserts that mCallView is GONE on that very options instance before navigating, so it must keep its own reference. The original test then only fetches the map from the returned activity and carries on unchanged, so its assertions stay as they are.

The new test marks the store at child 0 by clicking it and then favoriteImageView, and waits for the map to settle back to 8 children. Toggling the favourite probably re-renders the markers, and clicking a stale child would be flaky. It then selects child 1 and reads storeTitleView so the expected name comes from the UI rather than being hard-coded, and marks it too. It starts a fresh OptionsActivity and awaits mStoresView reading "Favourite store: " followed by that second title, which proves the second replaced the first. Clicking favoriteImageView again on the same selected store should unmark it. A fresh options screen should then show the favorite_store_message string, and mCallView should be GONE.

Using TestSupport.await rather than immediate assertions matters because persistence and the options text are probably updated asynchronously. The final check on mCallView pins down that unmarking clears every trace of the favourite, not just the label. I should confirm that a third click on the favourite icon really toggles it off rather than re-marking it. If it doesn't, the test will expose exactly the bug it exists to catch.